The click actions, including SendRegisterOtpAction, implement o3.a_2 through a method named a(). Code that expects a standard Kotlin no-argument lambda cannot use them directly. They should be usable as ordinary Function0 callbacks, so callers can invoke them the usual way.

SendRegisterOtpAction holds the AuthViewModel and three n0_2 states, for first name, mobile and age. When it is called, it reads all three at click time and sends the registration OTP. It does this through o3.a_2, an interface whose single method is a(), and that name and its contract are unclear. The sibling actions have the same shape: BackToPhoneAction, NavItemClick, RetryAction, SelectItemAction and others. So anything wanting a plain callback has to know this odd type. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is. I am not adding an adapter wrapping a_2, because the whole family moves together and an adapter would only be an extra layer.

The rename affects every call site of a(). Delegating wrappers such as SelectionClick and PlaybackEndedHandler must now call invoke(). Any leftover caller that still uses a() or casts to o3.a_2 probably needs a look. A test should call invoke() after setting the three states. It should check that the view model receives exactly those values and that Unit comes back.